The `bind` method in `BannerAdapterImpl` copies `this.helper` and `this.adData` into typed locals just to call `onStop` and read `adId`. That forces an import of `app.consent.CallbackWrapper` for that alone. The method should read its fields directly and keep the same behaviour. The sibling interstitial and app-open adapters get the same tidy-up.

Right now `bind` copies `this.helper` into a `CallbackWrapper` local and `this.adData` into a `SandboxAdData` local. It calls `onStop` on the first with the second, then reads `adId` from the local. The locals add nothing. They exist only to name types, and the `CallbackWrapper` one is the only reason for the `app.consent.CallbackWrapper` import. I'll call `this.helper.onStop(this.adData)` directly and take `adUnitId` from `this.adData.adId`, then drop the import.

One thing to watch: the old code reads `adData` once. If `onStop` could reassign `this.adData`, reading the field afterwards would return something different, so I need to check whether anything in `onStop` touches it before I change the read. `SandboxAdData` is still named elsewhere in the file, so its import probably stays. The `InterstitialAdapterImpl` and `AppOpenAdapter` `fetch` methods get the same edit, with their `TaskListener` and `ProgressListener` imports dropped. A test only needs to confirm that `onStop` still receives the ad data and that the non-debug path still uses `adId`.